The response type OrderStaticsQueryResponse can currently be changed by callers after it is built, because every one of its totalA through totalG figures has a public setter. It should behave as a read-only result: callers can read the statistics but not alter them. The same cleanup is happening in sibling responses such as ShopOrderDetailQueryResponse.

Right now OrderStaticsQueryResponse extends APIResponse and pairs each of its seven String fields, totalA through totalG, with a public getter and a public setter. The setters let any caller overwrite a statistic after the response is populated, which makes no sense for a query result. I'll drop all seven setters and keep the getters exactly as they are. I'm handling ShopOrderDetailQueryResponse the same way, taking out setReceiveName and setShopQrCode.

What worries me is how these fields get filled in. If the response is built by a JSON or bean mapper that goes through setters, taking them away could quietly leave every total null. So I need to confirm that the deserializer writes the fields directly. I also need to search the project for any code that calls setTotalA through setTotalG. A test should parse a sample payload and check that each getTotal* still returns the expected value.